When the search behind group creation fails, for example because the network request cannot reach the server, the screen does not recover properly. The progress dialog should close, the user should see the search error message, and the app should stay on the group-creation screen with the first-run state left unchanged. Separately, cover images served without a Content-Length header should still be downloaded and saved. At the moment they can be lost, so albums end up missing their pictures.

In CreateGroupActivity, recvEndHandler knows two outcomes. Message 0 starts a background thread that downloads every collected URL. Any other message runs the success path: it refreshes the album list, dismisses pDialog, clears isFirst, flags the change and returns to MainActivity. There is no failure outcome, so a failed search probably either leaves the dialog spinning or drifts into that success path. I won't reuse the success message with a flag. It clears isFirst and navigates away, which is exactly what must not happen on failure. Instead I'll give failure its own message, 2. It dismisses pDialog only when it exists and is showing, then shows the search04 toast and does nothing else. Whatever code sends it still needs a look so that the failure branch actually posts it.

The image problem probably sits in ImgManager.saveImgs. It likely relies on the response's Content-Length, to size a buffer or to judge success. A chunked response reports no length, so the save fails. Reading the stream to its end, whatever length is declared, is the fix I expect to make there.

For tests, the failure case needs every request to fail on demand. AppTestBase already routes traffic through a stub proxy. Pointing http.proxyPort at a freshly closed port does that, as long as the base setup restores the original port before each test. The group test picks an item, waits for the search04 toast, then asserts three things: the latest dialog is not showing, no activity was started, and isFirst is still true in the preferences. The image test serves a small JPEG from a loopback HttpServer using a zero length in sendResponseHeaders, which forces chunked encoding. Loopback traffic probably bypasses the proxy. The test asserts that saveImgs returns true and that exactly the file a_0 exists.